When a stored auto-charge setting comes back with the card matching but a zero threshold or amount, the auto-charge setting screen should fall back to the amounts saved on the device at the last registration. Today that fallback path doesn't line up with how the setting's use cases are wired. The view model needs to accept those saved amounts, and the setting's use cases need to be able to update its state.

In AutoChargeSettingViewModel, the branch reached when the card matches but the threshold or amount is zero calls AutoChargeInfoUseCase(useCaseProvider, this).execute(numberOfRounds = autoChargeInfo.numberOfRounds). The use case I'm placing beside the view model, alongside the other PresenterFactory extensions, takes no arguments. It reads getAutoChargeAmount() from the user preferences repository. On a failed read it hands the exception to the view model's onError and returns. On success it writes the threshold and charge amount back into the view model. The number of rounds has no part in that, so the call becomes a plain execute().

Writing back from outside the class means autoChargeJudgmentBalance and autoChargeAmount can't keep a private setter. Likewise AutoChargeSettingUpdateCoroutine clears closePageAfterErrorDialog from its own file before registering, so that setter must also be loosened. I'm choosing internal rather than public, which keeps the writes inside the module while still reaching the sibling files. I'm not adding setter methods on the view model, because the delegate-backed properties already carry saved-state persistence. Other setters such as currentAutoChargeCreditCard stay private. A test should pin down three things. First, the fallback fills both amounts from the stored values via toInt(). Second, a repository failure goes to onError and leaves the amounts untouched. Third, the registration coroutine resets closePageAfterErrorDialog only once a card id is found, leaving it unchanged on the early return.